In the recommend fragments, the field that holds the HttpRequester is named "logger", even though it sends the signed POST requests for hot channels and similar data. The misleading name makes the network code harder to read and suggests the object only logs. It should be renamed so it says what it does, with no change in behaviour.

In FragmentRecommendV2, the private field "logger" is an HttpRequester built in onCreate with the class's tag. Its only use here is postSignedParams for the queryHotChannels call. The tag is probably used for logging inside the requester, and that likely explains the name. Still, a reader who sees "logger.postSignedParams" expects a logging call, not the request that fills the recommend list. I'll rename the field to httpRequester, matching its type. I'll keep the type raw, as it is now, since changing generics is a separate concern and out of scope for a rename.

FragmentRecommendRight has the same field, built the same way, and uses it for the queryUser_id and queryPersonalCards calls. It should be renamed at the same time so both fragments stay consistent. While tidying names nearby, the unclear parameter "i" in FragmentRecommendNewsItem's onScrollStateChanged2 can become scrollHeight, with its comment updated to match. Nothing observable should change, so no new test is needed beyond checking that the project compiles and that the requests still fire.